The edit-work presenter calls its progress dialog and message dialog through single-letter methods (`z`, `a`) that no longer match those dialogs' APIs. It also exposes no way for its view to read the current WorkPublishInfo. Both should be fixed so the project builds and the publish info is reachable.

Today the presenter's progress callback calls `mDialog.z(1)`, and `showNewerVersionDialog` chains `.a(new DialogObserve() {...})` onto the dialog that `showSingMssageDialog` returns. The same dialog classes are being moved to readable names across the project: `incrementProgress(1)` for the progress dialog and `subscribe(...)` for the message dialog's observer. Other callers such as `EditWorkActivity` and `PictorialActivity` are moving the same way. I rename the calls here as well, keeping the arguments and the `mDialog != null` guard, so behaviour does not change.

The presenter already overrides `getWorkInfo()` from its contract. The contract probably now declares `getWorkPublishInfo()` too, so I add an override that returns the `workPublishInfo` field. That field can be null before loading finishes, so callers must handle null. `showNewerVersionDialog` already checks for null before it uses the field.

A test should check that incrementing progress advances the dialog by one. It should also check that the "newer version" dialog's right button still triggers the overwrite path.